The form-validation helper that every calculator screen calls is named isAnyEditTextEmpty, yet callers go ahead only when it returns true, which means every field is filled. The name says the opposite of what the method reports. That misleads anyone reading or writing a caller. It should be renamed so it reads the way callers use it.

In solid_beam_deflection and hollow_beam_deflection, the code calls FormValidation.isAnyEditTextEmpty and returns early when the result is not true. Double.parseDouble runs only after that check. So the method returns true when the fields are usable. The name suggests true means "something is blank". Taken at face value, that makes `!= true) return` look like it bails out on good input. Callers elsewhere are written in mixed ways: some negate the result, some compare with false, and one stores it as all_is_fine. A misleading name makes this kind of drift likely. The cause is the name, not the logic, so I will rename the method and leave its return meaning alone. Flipping the boolean to match the old name would mean inverting every caller, and that risks real bugs.

The rename has to reach every call site in the project, plus comments that quote the old name, such as the one in MechanicalInternalScrewThread. The method declaration in FormValidation still needs a look too. This is a pure rename, so behaviour does not change. A test should confirm that the method returns true for all-filled fields, returns false when any field is blank, and that the calculation is skipped in the false case.